Across the view models, RxKotlin's subscribeBy is imported under unclear aliases such as g, subscribeNext and subscribeSafely. Readers can't tell that these are the standard subscribe extension, and code differs from file to file. Every call site should use the real subscribeBy name for readability and consistency.

In SubscriptionViewModel, the fetchProducts chain ends with .g { applyProducts(it) } followed by .disposedBySelf(), where g is simply io.reactivex.rxjava3.kotlin.subscribeBy renamed at import. Other view models alias the same function as g, subscribeNext or subscribeSafely. Despite names like subscribeSafely, the aliases probably add no behaviour, since each is just an import rename. They only hide what is being called, and a single-letter g is easy to misread. I will import subscribeBy under its own name and call it directly. Behaviour stays the same because it is the same function with the same lambda. A wrapper extension would add a new layer without need.

Every call site of an alias has to be renamed. That includes labelled returns such as return@g in ShopImageViewModel, which must become return@subscribeBy, or it will fail to compile. BbsSearchArtistViewModel has two identical aliased imports, and one should go. The check is mainly that the code compiles and no alias is left. Existing tests should pass unchanged.